The log cleanup and upload routine in MainViewModel is hard to follow because its locals have meaningless names: the two date strings are called format and format2, and the per-file name is fileName2. A reader cannot easily tell which is the dashed date, which is the compact one, or what goes into the upload path. The names should say what they hold, with behaviour unchanged.

Today the routine formats the current time twice, as "yyyy-MM-dd" into format and as "yyyyMMdd" into format2. It then walks the log directory, and for each regular file it reads the name into fileName2. If that name is empty, the whole subscribe pass returns. Otherwise it deletes any file whose name contains neither date string. Later, format is reused as the last segment of the remote upload path after the user name and device model. The numbered names hide which value is which, and the upload path especially reads as an accidental reuse. I am renaming format to today, format2 to todayCompact, and fileName2 to fileName.

I am not extracting a helper or changing the retention check, because the goal is readability and I want the behaviour to stay identical. The condition stays an AND of two negated contains checks, the early return on an empty name stays, and the upload path still uses the dashed date. I need to make sure fileName does not shadow anything in the enclosing scope that the later code relies on. The upload callback declares its own fileName parameter, but it only shadows inside that lambda, so that is harmless. Everything stays local to this block, so nothing else needs to change. An existing test of log pruning and the upload path should pass unchanged.